The generated bindings load URL images and drawable resources through `Encoder`, an unrelated abstract class with a Composable-heavy companion. The image-loading binding behaviour should live with the other image binding adapters. Bindings should call it from there, and existing callers should keep working.

Today the rewards achievement binding calls `Encoder.loadImage(badgeImage, str2, false, false, null, placeholderDrawable)`. It passes the achievement placeholder as the default drawable, so that drawable shows while the URL loads or when the URL is null. The real logic sits in `Encoder`'s companion. It picks a placeholder in order: avatarContent, then defaultDrawable, then the pepper fallback. It uses Glide with an optional circle crop and a fade transition. `ImageResourceAdapters` already holds `setImageResourceIfPresent`, so the URL loader belongs beside it.

I'll move the body into `ImageResourceAdapters.loadImageInto`. I'll mark it `@JvmStatic` and `@JvmOverloads` so Java bindings can call both the two-argument form and the six-argument form. I'll keep `Encoder.loadImageInto` as a thin delegate rather than deleting it, because other callers probably still use it and that needs a look. The same call switch is needed in the profile header, donation, card item and offer bindings, and the nested menu binding switches `Encoder.loadImageResource` to `ImageResourceAdapters.setImageResourceIfPresent`.

Behaviour must not change, so tests should pin these cases. A blank URL with placeholderOnly false shows the badge placeholder. A null URL with placeholderOnly true leaves the previous image in place. The placeholder precedence stays the same.